Composition locals across the Compose UI code are read through opaque accessors such as `f4.z0_2.q()` and `f4.z0_2.h()`. These names don't say whether they return the keyboard controller, the focus manager, density or layout direction. Every consumer should read these locals through the standard, readable Compose accessors, so the code is understandable and the local fetched is plainly the intended one.

In this count view, `composer.consume(f4.z0_2.q())` is cast to `SoftwareKeyboardController` and `consume(f4.z0_2.h())` to `FocusManager`. Elsewhere the same idea shows up under other opaque spellings: `z0_2.m()` is cast to `LayoutDirection`, `z0_2.g()` to `Density`, and there are `platform.CompositionLocals`, `platform.CompositionLocalsKt` and `f4.LocalFocusManager.q()`. Apart from `localKeyboard()`, the only hint of what each accessor returns is the cast next to it. I am replacing each call with the matching `androidx.compose.ui.platform.CompositionLocalsKt` getter: `getLocalSoftwareKeyboardController`, `getLocalFocusManager`, `getLocalDensity` and `getLocalLayoutDirection`. I choose by the cast type rather than by the class name, because the class names are not consistent across files. For example, `LocalFocusManager.q()` is actually cast to a keyboard controller.

Here the locals `focusManager` and `keyboardController` have swapped names relative to their types. I am leaving that naming and the `composer.changed(focusManager)` logic as they are, so behaviour stays identical. Files outside this set that still use the old accessors need a look. A test should confirm that keyboard hiding and focus clearing still work.